The accelerator preferences need to list each menu's items by their menu labels, and other windows need to find an action by its id. Today the binding registry only gives each id's default keystroke and whether it has one. Without the label and the action object, the accelerator editor and toolbars cannot be built.

Right now BindingContext keeps actions and ShortcutTarget entries keyed by ActionId. Callers can ask hasDefault and getDefaultKeyStroke, but they cannot get the BaseAction registered under an id, and they cannot get the target's label. The new accelerator panel walks the menu groups and needs a label for each id. It should skip separators, which are null ids, and skip ids that have no menu entry. The changes pane also wants to look up registered actions. So I'll add getAction, which reads from the actions map, and getLabel, which follows getDefaultKeyStroke: look up the target and return its label, or null.

Both methods return @Nullable. Null is the panel's signal to skip an entry, so these accessors should not throw. That keeps them consistent with the keystroke accessor. A test should check both sides for each method. getLabel gives the label for an id that has a target and null for one without. getAction gives the registered action, or null when the id has none.